The bottom-sheet dialog classes name their inflated root view `dialog_shengji`, a leftover that reads like "upgrade dialog". VideoEditDialog, BottomCompanySubDataDialog, ShowArticleCateEditDialog and ShareDialog have nothing to do with upgrades. Anyone reading them has to work out that this variable is just the dialog's content view. The local should instead be named for what it holds and follow the usual Java camelCase style. Behaviour must not change at all: same layouts, same listeners, same dismiss calls. The point is only to make these dialogs easier to read and maintain.

In VideoEditDialog.show, a view is inflated from R.layout.dialog_video_edit and stored in a local called dialog_shengji. The anonymous BottomDialog subclass returns that same view from buildView. The comment says this is so the listeners attach to the view the dialog actually shows. Every later lookup goes through that local: textViewCancle, luzhiLL, shipingbianjiLL, tupianbianjiLL and caijishipingLL. The name is unclear for a video-edit sheet and breaks camelCase. The same copy-pasted name appears in the company sub-data, article category edit and share dialogs.

I'll rename it to dialogView. In ShareDialog the more specific shareView reads better. I'm renaming instead of extracting a shared helper for the inflate-and-wrap pattern. The duplication is obvious, but each dialog has different setup, and a helper would enlarge a cosmetic change.

The risk is small but real. The anonymous buildView captures the local, so it has to stay effectively final, and a plain rename keeps that. BottomCompanySubDataDialog keeps its explicit final modifier. Every reference in each method has to be updated, including uses further down, such as the listeners after bottomDialogShow in ShowArticleCateEditDialog. A missed one fails to compile, so the build catches it. There is no behaviour to test. The build passing, plus a quick manual open of each dialog to check that cancel and the option rows still respond and dismiss, is enough.